The santunan screens stop building against the updated API response models. The hospital-list response no longer carries its list under `data`, and the injury-type (sifat cidera) list can now hold null entries. The supplement (suplesi) flow needs to keep loading both lists correctly.

In SuplesiSantunanV2VM, the hospital lookup currently clears listRumahSakit and fills it from `it.data.orEmpty()`. The sifat cidera branch fills listSifatCidera straight from `it.contents.orEmpty()`. The shared response models have moved on. The hospital list now comes under `contents`, the same name PengajuanSantunanV2VM is switching to. The sifat cidera `contents` list is probably typed with nullable elements now. So the first read no longer resolves, and the second would try to add possibly-null items to a non-null list. I'll read `contents` for hospitals and keep `orEmpty()` so a missing list still just empties the dropdown. For sifat cidera I'll add `filterNotNull()` rather than a forced cast, so stray nulls are dropped instead of crashing the UI.

A test should check two cases. A null `contents` should leave listRumahSakit empty. A sifat cidera response with null items should populate only the non-null entries and still fire mSifatCidera.